In the lease evaluation list, a reviewer with no avatar info gets no head image. On scrolling, the row's recycled view can still show another reviewer's avatar. Such rows should show the default head image so that no one appears with someone else's picture.

Right now `LeaseEvaluateListAdapter` only touches `ivHead` when `getUserFileInfo()` is non-null. In that case Glide loads the file path and falls back to `R.mipmap.default_head` on error. When the info is null nothing happens, so the recycled `QMUIRadiusImageView` keeps whatever it last displayed. An in-flight Glide request for the previous item can also still be pending on that view and land after the bind.

Setting the default resource alone is not enough, because that pending request could overwrite it. So in the null branch I call `Glide.with(mContext).clear(ivHead)` first and then `setImageResource(R.mipmap.default_head)`. I could have passed null into Glide's load and relied on its error/fallback handling. The explicit clear-then-set is clearer, though, and it matches the same fix for `icon_new_pro` in `ShopNewProAdapter`. The comment also needs updating, since it currently says nothing is loaded.

A test should bind a row that has an avatar, then rebind that holder with a null `userFileInfo`. It should assert that the view shows `default_head`, including after the earlier request would have completed.